New mortgage order tests add photos to an order through the gallery and upload them. These tests run in the same JVM as earlier tests. A test can fail when the file sharing set up by an earlier test is still in place. Each test should start with clean file-sharing state, so tests pass no matter which order they run in.

The test base class already resets static state in stopBackend after each test. It clears ARouter's hasInit flag and RxBus's instance, and it clears App's cache, because the JVM outlives each fresh start of the app. The photo flows in the new mortgage tests probably go through FileProvider. FileProvider keeps a static map, sCache, of path strategies by authority. That map holds the folders resolved for the first test's application and files directory. A later test then resolves URIs against stale folders.

The simplest fix is to follow the existing pattern. I reset sCache through the same reflective reset helper, but to a new empty HashMap rather than null, since FileProvider probably uses the map directly. I also extend the comment so it lists FileProvider. The test to pin this down is running the picture tests one after another and checking that each test still adds and uploads its photos.